CatalogPresenter asks the router to show the controller using the bare number -80019. A reader cannot tell what that number means, and it can drift from the rest of the player's event codes. The code should refer to this event by a readable name that is shared across the player UI.

When a router is set, the presenter sends it onComponentEvent with the literal -80019 and an empty bundle from BundlePool. The inline comment says only that a pooled empty bundle is sent, and that nothing is sent before setRouter or after destroy. Nothing else names the value, so whoever handles the event has to match the same magic number by hand. The player UI already has a UIEventKey holder that names other custom codes. PBControllerComponent is being switched from literals like -80012 and -80021 to UIEventKey names in the same pass. I point this call at UIEventKey.CUSTOM_CODE_REQUEST_SHOW_CONTROLLER rather than adding a private constant in the presenter, so there is one shared definition.

Behaviour must not change. The constant has to equal -80019, and I need to confirm that in UIEventKey. The null check on router stays as it is, so nothing is sent before setRouter or after destroy. I should also check that whatever component receives this event compares it against the same named key, not a stray literal. A test only needs to pin down that the router receives -80019 with a bundle once set, and nothing when it is null.